The locked-content dialogs still build against a `cp` networking wrapper. Their three `onSuccess` callbacks take `cp.ApiCall` and `cp.ApiResponse`, but the project is standardising on Retrofit's own types and the shared `SimpleResponseCallback` is moving with it. Once that happens this class will not compile, and users lose the upgrade prompts they see when opening locked content. The dialogs should behave exactly as they do now: they appear only after the creator's details load, and a failed call or a response without a user shows nothing.

This class makes three requests for a creator's `UserDataModel`, using either the given owner id or `product.owner._id`. Each result goes to an anonymous `SimpleResponseCallback<UserDataModel>`, and each `onSuccess` override is typed with `cp.ApiCall` and `cp.ApiResponse`. Each override calls `super.onSuccess`, then reads `response.body()?.data?.user`. In two of them the creator's memberships are then filtered by community before any dialog is shown. If `SimpleResponseCallback` now declares `onSuccess` with `retrofit2.Call` and `retrofit2.Response`, these overrides no longer match any method and compilation fails.

The fix is to swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype the three overrides. The bodies stay as they are: `body()` has the same name and nullability on Retrofit's `Response`, so the null-safe chain and the "show nothing without a user" rule still hold. I could keep the `cp` names by adding typealiases. I would rather not, because the point is to drop the wrapper, and an alias would hide which API the code really uses.

Other files need the same work. `SimpleResponseCallback` itself probably changes in the same effort, and any other caller still importing `cp.ApiCall` or `cp.ApiResponse` needs a look. A test should mock the service and check two things. A response whose body holds a user with matching memberships shows the dialog. A null body, a missing user, or a failure shows no dialog.